The subagent transcript toggle button in SubagentCard builds its content padding as a fresh `PaddingValues(12, 6, 12, 6)` object every time the card recomposes. It should get that padding from the shared helper the project uses for padding values. That keeps construction consistent across the UI and avoids a new allocation on each recomposition, while the toggle keeps exactly the same look and behaviour.

Right now the expanded branch of SubagentCard calls `BitmapSupport.TextButton` with a toggle lambda and a test-tagged full-width modifier ("subagent_transcript_toggle_" plus the subagent id). It also passes an inline `new PaddingValues(12.0F, 6.0F, 12.0F, 6.0F)`. The other calls nearby already go through shared helpers or remembered values, so this inline constructor is the odd one out. It also allocates a new object on every recomposition. I plan to route it through `PaddingDefaults.paddingValues` with the same four numbers. I'm choosing that over wrapping it in another `composer.rememberedValue` block, because a shared factory keeps the call site short and matches how padding is probably built elsewhere.

The argument order must stay start, top, end, bottom, so the visual result doesn't change. The changed mask 817889280 and the default mask 380 stay untouched because the parameter position is the same. I still need to check that `PaddingDefaults` exists, or add it alongside the other files, and that it returns a `PaddingValues`. A UI test on the toggle tag should confirm the padding and the expand/collapse behaviour are unchanged.